The deferred load action still depends on a set of unclear internal helper types and a listener interface that are leaving the project, so it will soon stop compiling. It should work only with standard Java concurrency types and keep its behaviour: when triggered with a view, it queues the scope and request on a background executor, records the pending work on the shared result under that result's lock, and only then hands the work to the callback. Other ad and listener classes are being cut loose from the same dependencies, and this one needs to follow.

Today the class implements h7.e_2, and its second constructor takes ia1, v80, xl1, pl1 and ma1. In e(View), it pulls a service out of the holder's d field and builds an na1 options object. It submits a kl0 built from scope and request through service.a.c, which yields a cs0 future. It wraps that future in a yf0 with the argument 5 and assigns the wrapper to result.u inside synchronized(result). Finally it calls callback.a with future.z(). None of these names say what they do, and they are being removed. The fields are already typed Object, so only the implements clause, the constructor signature and the code inside e tie the class to them.

I'll map each role onto a JDK type. The holder becomes the ExecutorService itself, the callback a Consumer<Object>, and the result an AtomicReference<Object>. Scope and request stay plain Object and are packed into an array that the submitted task returns. The pending value is the Future itself rather than a wrapper, and it is published with set inside the same synchronized(result) block. That keeps the promise that the callback runs only after publication. The callback now receives the Future, not something derived from it, so any code that reads what the callback is given will need a look. Once the interface goes, the @Override annotations on a, c and e have to go too, and any caller that held this as an h7.e_2 will need checking.

Some edge cases carry over. A null holder now fails at requireNonNull before anything is submitted, and an instance built from views still throws ClassCastException in e. A test should build the object with an executor, a recording Consumer and an AtomicReference, call e, and check three things: the reference holds the same Future the consumer received, it was set before the consumer ran, and that Future's value holds scope and request in that order.